When a like request from the photo pager fails, the like button stays in a state that does not match reality. The photo is not liked, but the user gets no pulsing like icon back and cannot simply try again. Separately, the pulsing like animation runs forever and keeps going after its page is swiped away and removed from the pager. Wanted: a failed like should leave the photo marked as not liked, with the pulsing like icon shown again, and a removed page should stop its pulse.

Today `playLikeAnimation` sends the like through `MessageSender.postToEndpointW`. Only the success callback does anything: it plays the animation and swaps to the liked icon. `onFailure` is empty. The tap listener rechecks `has_thumbs_up`, and a second tap before the swap opens MyLikeActivity. That suggests the flag is set before the request goes out. I still need to check where it is set. If it is, a failure leaves the bean claiming a like that never happened, and the view stays frozen. On failure I will set `has_thumbs_up` back to false and call `bindLikeState` again. That method already draws the unliked icon, hides `iv_like2`, starts the pulse and reattaches the listener, so I reuse it rather than rebuilding the views by hand.

The callback can arrive after the page has been destroyed. I only rebind when `likeView.getWindowToken()` is non-null, so I don't start a new infinite animator on a detached view. The bean is reset either way, so a later `instantiateItem` draws the right state.

The pulse is an `AnimatorSet` of two INFINITE, REVERSE ObjectAnimators held only in a local. Nothing stops it when the pager drops the page, so it keeps running and holds the view. I will store the set as a tag on `likeView` under `R.id.iv_like`, and in `destroyItem` look it up and cancel it before removing the view. Cancelling a set the tap already cancelled should be harmless. A test should cover three things: a failed request resets the flag and brings the pulse back on an attached page, nothing is rebound when the page is detached, and destroying a page cancels its animator.